The order invoice endpoint, PUT /api/v1/pos/order/invoice, reads title and amount as top-level fields next to orderId. The POS client sends them nested inside an orderInvoice object. The endpoint should accept that nested shape so that invoice details sent by real clients are actually stored.

Today the tests send {"orderId":"t1","title":"ACME","amount":900} to the invoice endpoint. That is a flat body, and it does not match what the client sends, which nests the invoice under orderInvoice. The handler probably binds title and amount straight off the request root. With a nested payload those fields come back empty, and invoice_title is never set. I want the request model to carry an orderInvoice object and the handler to read title and amount from it. The orderId lookup stays as it is, so an unknown id like "none" should still produce error 3001 even when orderInvoice is present.

The test should send the nested shape for both the success case and the unknown-order case. It should then still check that the order row has invoice_title = 'ACME' after the later printPreBill call. That check is what proves the nested title really reaches storage. Any other callers or docs that build the flat body probably need a look too.